The due-objects pie item still imports AdapterItem from the recycler package and calls styleFlatPie as a free function from utils. The rest of the app has settled on adapter.AdapterItem and the pie styling helper in app.time. This item should follow the same locations so it compiles and stays consistent with its sibling items.

DueObjectsPieItem imports recycler.AdapterItem and utils.styleFlatPie, and in bind it calls styleFlatPie(binding.pieChart, buildPieData(...)). Other items have already moved their AdapterItem import to adapter.AdapterItem, from recycler, items or B1. So this file is out of step and probably no longer resolves its imports. I'll switch it to adapter.AdapterItem. I'll import styleFlatPie from app.time and call it as an extension on binding.pieChart. That assumes the helper there is declared as a PieChart extension taking the PieData, which I still need to confirm.

Nothing else in the item changes. The full-report click wiring, the legend's LinearLayoutManager and the StringDrawableAdapter built from buildDueItems keep their current behaviour. The binding class still exposes pieChart as a PieChart, so the receiver type fits. A test can bind the item against the due_objects_pie layout and check that the chart gets data and that the legend shows one row per due item.